The DVR widget service keeps receiving recording-status replies from the DVR manager after it is destroyed. A status reply can also arrive before the recording badge view exists. Either case can touch a dead service or a null view and crash. Teardown should stop DVR callbacks, and early replies should be ignored rather than crash.

Right now onDestroy clears mTimeHandler and the other handler and unregisters myReceiver. It never detaches dvrListener from mDvrManager, so the DVR side can still call onGetRecStatus on a destroyed service. Separately, onGetRecStatus sets isRegisterServer and, whenever the first argument is 16, calls innerHandleRecStatusChange with the second argument. That call probably touches mViewPreviewRecording, which is only created in onAdd. A reply that lands before onAdd would then dereference null. I'll unregister the listener in onDestroy with a null check on mDvrManager, passing Looper.myLooper(). I'm assuming that matches how it was registered, which I still need to confirm in the registration code. I'll also extend the comment on onDestroy.

For the early reply I'm guarding at the call site, not inside innerHandleRecStatusChange. isRegisterServer still gets set on any reply, so only the badge update is skipped. The catch is that a status dropped before onAdd isn't replayed, so I should check whether onAdd queries the status again. Tests should cover a status-16 reply before onAdd, which must not crash and must still set isRegisterServer. They should also check that onDestroy unregisters exactly the listener that was registered.